The shared text field and button components take their own parameter names (text, isEnabled, errorMessage), which differ from the usual Compose names. The screens that use them, the digital invoice form among them, should pass value, enabled and error instead, so call sites read consistently.

In DigitalInvoiceScreen, three CustomTextField calls (identification number, name and email) already pass value and enabled, but they still hand their validation text over as errorMessage. The login screen uses the older text and isEnabled names, and the button takes isEnabled. CustomTextField is being aligned with the Material naming, which is probably why the parameter becomes error. Every caller has to follow, or the build breaks at each named argument. I am keeping the rename to call sites. I am not adding an alias or a deprecated overload, because two names for one parameter would leave the inconsistency in place.

The error values are unchanged: documentErrorMessage, nameErrorMessage and emailErrorMessage pass through as before. The register and login screens get the same treatment. I still need to search for any other CustomTextField or CustomButton callers. Compiling is the main check. A UI test should confirm that each field still shows its error text when validation fails.